The public static method `PelsaToConverter.convertJsonToDatfornonbainary` has a misspelled, oddly cased name ("nonbainary"). It is awkward to find and reads like a typo wherever it is called. It should carry a correctly spelled camel-case name, and all callers should still compile and behave the same.

The method takes a JSON file name and derives the .dat name by replacing ".json" with ".dat". It is public and static. It is called from the conversion flow in this class, right after `createJsonHashMap` writes `outputFileName2`. `PelsaToConverterTest` also calls it directly and then checks the contents of rules.dat. The misspelling is the only problem. The body and its signature, including `throws IOException`, stay as they are, so I am only renaming it to `convertJsonToDatForNonbinary`.

I could leave the old name as a deprecated alias, but I know of no external consumers, and keeping both names would spread the typo further. So every reference changes together: the internal call and the test call. I should still search the project for any other callers, including reflective or string-based ones. While I'm on naming, the plural loop variables `keys`/`values` in `JsonReader` become `key`/`value`; that loop only writes each entry and does not read the variables back.

The existing test already pins down the behaviour, which should not change: after the rename, rules.dat still holds "1 10 x 20" and "3".